In DateUtil's two date-comparison methods, the parsed dates sit in local variables called `parse` and `parse1`. The names say nothing about which input each one came from, so the comparison logic is hard to follow. Rename them to show that they hold the first and second date. Behaviour must not change.

Both comparison methods in DateUtil parse `date1` and `date2` with `sdf` into locals named `parse` and `parse1`. They return 1 straight away when the first time is later, and otherwise copy the millisecond values into `dt1` and `dt2` for the remaining checks. The name `parse` shadows the idea of the method call, and `parse1` reads like a second parse attempt rather than the second date. I am renaming them to `firstDate` and `secondDate` so each one matches its input argument. I am leaving `dt1`/`dt2` and the structure alone, because the task is naming only. The comments describing the 1, -1 and 0 results, and the 0 on a parse failure, stay as they are.

This is purely local, so no callers are affected. I need to change every use in both methods: the early-return comparison and the two assignments. Leaving one `parse` behind would not compile. Existing tests that check 1, -1 and 0 for later, earlier and equal dates, and 0 for unparsable input, should pass unchanged.